Every Robolectric test class that talks to the stub reader server repeats the same code: a ReaderServer field, a @Before that starts the server through AppRunner, and an @After that stops it. This copy-paste is spread over many test classes. Put the server's lifecycle in one shared place so each test class only declares its own setup, such as logging in or binding services.

At present, UserCentreTest holds its own ReaderServer field. Its startServer() starts the server with AppRunner.startServer() and then logs in user 1001. Its stopServer() calls AppRunner.stopServer(server). StartTest, FreeBookTest, HomeTabsTest, HomePagesTest, PushTest, StatementTest and the abstract ServerCase all repeat this pattern, with only the step after startup changing. I plan to add a base class, ServerTest, that owns the server field and its start and stop hooks. Each class then extends it and keeps a @Before of its own that does only its extra step. A JUnit rule was an option, but ServerCase already works as a base class, and a superclass keeps the plain `server` name the tests already use. I am renaming the subclass hook from startServer to setUp. If a subclass method kept the base's name, it would override the base and skip the start, so the names must differ.

This depends on JUnit 4 ordering. A superclass's @Before runs before a subclass's @Before, so `server` is set by the time setUp calls AppRunner.login(server, 1001) or server.store(). A superclass's @After runs after a subclass's @After, so the server stops last. ServerTest's field must be visible to subclasses in other packages, so it should be protected or public. Checking that the suite still passes unchanged is the real test.